A user can mark a file as viewed even after it has been deleted or moved on disk, and the program accepts this without complaint. Marking a missing file as seen should fail with a clear "file not found" error instead of quietly recording it.

Right now `ViewableProcessFile.setSeen` stores the flag unconditionally. It never checks whether the underlying `File` still exists. If the file vanishes after selection, the process carries a "seen" file that cannot be opened or processed, and nobody finds out until later. I want the failure to surface at the moment of marking. So when `seen` is true and `file.exists()` is false, I throw `SignerException` with `ErrorCode.FILE_NOT_FOUND` and the absolute path. Clearing the flag stays allowed for a missing file, because unmarking should never fail.

Because `setSeen` now declares a checked exception, callers must handle or rethrow it. `SelectSignedFilesFormular.setFileAsSeen` picks up the `throws` clause, and its implementations and UI callers probably need a look too. A test should pin three things: marking an existing file succeeds, marking a deleted file throws `FILE_NOT_FOUND`, and unmarking a deleted file still works.